The start test reads the "storage" system property in two separate places: once to grant or deny the storage permission, and again to decide how to answer the permission dialog. Both steps should rest on a single decision, so a run never mixes a grant with a deny answer.

Today `start()` in StartExample checks `"deny".equals(System.getProperty("storage"))` twice. The first check picks `denyPermissions` or `grantPermissions` for READ_EXTERNAL_STORAGE on the application shadow. The second check runs after the SplashActivity has been built and set up, and it decides whether to feed `onRequestPermissionsResult` a PERMISSION_DENIED answer for request code 1000. Before the second check, `AppHost.start()` has already run and the activity has been created. If anything on that path probably touches system properties, the two checks could disagree. Even if nothing does, the reader has to confirm by hand that both checks say the same thing.

I read the property once into a local `deny` and use it for both branches. This is less churn than pulling the check out into a helper. The meaning stays the same: only the exact value "deny" takes the deny path, and an unset property or any other value grants. A test run with storage=deny should show the permission denied and the dialog answered with Deny. A run without the property should grant and skip the dialog answer.